The composable emitters declare their layout-node factory with the unclear type `e$a` from `androidx.compose.ui.node`. That ties the code to an opaque internal class name. The factory variables should be typed as a plain zero-argument function, so the code reads clearly and depends only on a stable type.

In this file, `SelectionItemContent` reads `ComposeNodes.Setters.constructor` into a local `nodeFactory` typed `e$a`. The only import for it is `androidx.compose.ui.node.e$a`. The value is used as the factory for the emitted node. Nothing here needs anything beyond "a thing that builds a node when invoked," so the `e$a` type adds coupling without meaning. I am changing the local to `kotlin.jvm.functions.Function0` and replacing the import to match. The applier check and the node-emission flow stay as they are.

The same pattern shows up in many emitters that read `Setters.constructor`, `Setters.nodeFactory`, `LayoutNodeSetters.nodeFactory`, `Setters.factory` or `Ops.CONSTRUCTOR`, and I am updating them together. I still need to check that each of those static fields is declared as, or assignable to, `Function0`. I also need to check that `createNode` takes a `Function0`. Some files already import `Function0`, which leaves a duplicate import; Java allows that. The main check is that every emitter compiles and still creates the same node while inserting.